The progress bar in WebViewActivity is shown and hidden using raw integers 0 and 8 as visibility values. Anyone reading the code has to remember what those numbers mean. The behaviour should stay exactly the same, but the visibility calls should say plainly what they do.

WebViewActivity toggles its progressBar in three places. setLoadProgress hides it once newProgress reaches 100. onPageFinished hides it, and onPageStarted shows it and then resets the progress to 0. Each of these passes a bare integer to setVisibility: 8 to hide and 0 to show. The numbers do match Android's GONE and VISIBLE values, so nothing is broken, but a reader has to know that mapping. GONE and INVISIBLE are also easy to confuse, and a wrong literal would quietly change the layout. The setProgress(0) argument is a real progress value, not a flag, so I leave it as is.

I'll import android.view.View and use View.GONE and View.VISIBLE. These resolve to the same values, so runtime behaviour does not change. The same cleanup is happening across the project: MODE_PRIVATE for the shared-preferences mode, Toast.LENGTH_LONG, Snackbar.LENGTH_SHORT, LinearLayoutManager.VERTICAL, and named request codes and actions. A test needs only to confirm that the bar is visible after a page starts and gone after it finishes or after progress reaches 100.